The friend-list screen for adding a chat partner starts and handles its friends loader with the bare number 108. Other screens do the same with their own bare numbers, so it is hard to see which request an ID means, or whether two screens reuse one by mistake. Loader IDs should have readable names shared across the fragments.

In MessagesFriendAddFragment, the code calls restartLoader(108, ...) and then matches 108 again in onCreateLoader, where it builds a GETFrends task, and in onLoadFinished, where it reads the friends list. Nothing in the code says what 108 is. FriendsFragment uses the same 108 for the same friends request, plus 128 for sync. The chat and conference fragments use 121/122 and 102–115 in the same way. When the same literal is repeated at every call site, a typo can quietly route a response to the wrong handler.

I will replace each literal with a named constant and use the name in the restart call and in both switch statements, here getFrendsId. Java only allows a name as a case label if it is a compile-time constant, so the name has to be a final int initialised with a constant expression. It probably belongs in a shared place that the other fragments also use, and that needs a check. The numeric value must stay 108 so the behaviour does not change. A check should confirm that the friends list still loads and shows here.